The AppsFlyer tracker is not wired up correctly. Its conversion callbacks go through an interstitial-ad wrapper rather than an AppsFlyer conversion listener. Its attribution step depends on a class with an unclear name inside an ad SDK's internal package. Its MMKV reads and writes call methods that do not match MMKV's API, and some imports point at the wrong packages.

The wanted behaviour is this. When the first conversion data arrives, AppsFlyer is marked ready and the sign-up is tracked. The one-time attribution step asks AppsFlyer for this install's ID. The sign-up and date values are stored and read back from MMKV properly.

Right now `initAppsFlyer` builds an `InterstitialAdWrapper` around the `ContextHolder` and uses it as the listener for AppsFlyer's init. An ad wrapper has no reason to receive conversion callbacks. It probably does not implement `AppsFlyerConversionListener` in any useful way, so the tracker's `initialized` flag and the sign-up tracking are never tied to conversion data. The attribution request has a similar problem: it builds `com.vungle.ads.internal.c_2` and hands it to `Task.call`. That class's name is unclear, and it sits in another SDK's internal package. I don't want attribution to depend on it.

I'll give the tracker its own nested listener that implements `AppsFlyerConversionListener` and holds the `ContextHolder`. In `onConversionDataSuccess` it sets `AppsFlyerTracker.initialized = true` unconditionally. If the holder's context is non-null, it also calls `trackSignUp` with `EventConfig.INSTANCE.getUserId()`. The other three callbacks (`onConversionDataFail`, `onAppOpenAttribution`, `onAttributionFailure`) only read the flag and send nothing.

I considered making those three callbacks track or retry something. Nothing in the tracker calls for that, so they stay inert. For attribution, the simplest correct request is a lambda that returns `AppsFlyerLib.getInstance().getAppsFlyerUID(holder)`. That avoids a separate task class entirely. The `compareAndSet` guard and the reset of `attributionRequested` when `getError()` is non-null stay as they are. Since `Task.call` probably runs the work in the background, that error check right after the call deserves a separate look.

The MMKV calls are the other real bug. `getInt(0, key)` and `putInt(ymd, s)` do not match MMKV's signatures, because the argument order is backwards. The persisted sign-up value should be read with `decodeInt(key, 0)`. The date should be written with `encode(s, ymd)`, which uses `s` as the key and `ymd` as the value. The `TextUtils.isEmpty` guards and the surrounding try/catch stay. A read failure still leaves `persisted` at 0, so the sign-up is treated as not done.

The imports also need correcting: `app.account.AccountAuthActivity`, `app.random.RandomSource`, plus `AppsFlyerConversionListener` and `java.util.Map` for the listener signatures. The same package moves and `decodeInt` fixes have to land in `SessionInitTask` and `AnalyticsManager`. Those classes read `event_app_id` and the game ID through `EventConfig`, whose fields become `gameId` and `appId`, and they pass them into `initAppsFlyer`. I still need to confirm that `EventConfig.INSTANCE.getUserId()` exists with that name. I also need to check whether `InterstitialAdWrapper` is referenced anywhere else before deciding its fate.

There are a few edge cases. The listener assumes the holder itself is non-null, and only its context may be null. A null context still flips `initialized`, so AppsFlyer counts as ready even though no sign-up is sent. Repeated success callbacks call `trackSignUp` again, but the persisted non-zero MMKV value should keep the SIGN_UP event one-time. That relies on the corrected `decodeInt` read actually seeing what `encode` wrote.

A test should deliver conversion success with a context present and check that `initialized` becomes true and exactly one SIGN_UP is sent. A second delivery should then send nothing, because the stored flag is now read correctly. Delivering success with a null context should set the flag without tracking. The three failure and open-attribution callbacks should leave state untouched. Finally, the date written under the key `s` should read back as `ymd`.